The sensor alerts test only checks the graph scales set by the first page of alert events. Nothing checks what happens when later pages load, as they do for a freezer whose readings go well below zero. The graphs should keep the lowest value seen across all pages, shown in Fahrenheit. A later page with warmer readings must not raise that floor again. Without coverage, a change that resets or overwrites the minimum per page would go unnoticed, and earlier sub-zero alerts would be clipped off the graph.

Today the test builds an `AlertEventListDataSource` inline, calls `shouldLoadInitial` once, and asserts that the manager ends up with a height scale of 86.0, a minimum height scale of 68.0 and a time scale of 600. The instance is thrown away after that call, so the test never sees how `transformPage` feeds later pages into the manager. I want to pin down that `currentMinHeightScale` is a running minimum across pages. It should not be recomputed from each page alone.

First I keep the data source in a local so I can call `transformPage` on it after the initial load. Then I add a small helper that builds a `SensorAlertEvent` for sensor "ac1" with a given start time and maximum, ending 600 seconds after the start. The first extra page holds -25 °C and -20 °C. The minimum should drop to -13 °F, which is the lower of the two. That catches code that takes the last event rather than the page's minimum, and it also exercises negative values and the Celsius to Fahrenheit conversion. The second page holds only 5 °C, which is 41 °F. That is still below the initial 68, so if the scale were reset per page it would move to 41. Asserting that it stays at -13 shows the earlier floor survives.

Nothing else should need to change, but I still need to check that `transformPage` can be called from the test and that it updates the manager synchronously. Otherwise the assertions would race. The existing initial-page assertions stay as they are.